The on-screen PIN keypad is hard to read and maintain because several of its internal names hide what they do. The badge-reader input field and its visibility flag are called "eTxt", the badge submit delay is called "clearDelay", and the helper that decides whether the soft keyboard may appear is named as if it dealt with security. A few loop and local variables are single letters. I want these names to say plainly what each thing is, with the comments kept in step. The keypad must behave exactly as it does now.

The keypad fragment has an EditText that catches badge-reader input. The field is called eTxt and whether it shows is tracked in eTxtVisible. The text watcher restarts a timer on every edit. When the timer fires, the runnable reads and empties the field, then passes any non-empty text to listener.onPinEntered(false, pin). That timer waits clearDelay milliseconds, and the value is loaded from PreferenceAccess.getBadgeReadDelay() when the field becomes visible. None of these names says "badge". "clearDelay" reads like a delay before the field is wiped, when it is really the quiet period before a badge read is submitted. I am renaming them to badgeField, badgeFieldVisible and badgeReadDelay. The last one matches the preference getter that supplies it.

The misleading name is setSecure(boolean isSecure). Its javadoc and body show that true clears FLAG_ALT_FOCUSABLE_IM on the activity window and false sets it. In practice that controls whether the soft keyboard can come up for the focused field. It is called with the inverse of the badge field's visibility, so the keyboard is held back while the badge field holds focus. onPause always passes true to undo that. Calling this "secure" invites the wrong reading at every call site, so setSoftKeyboardAllowed(boolean allowed) names what true actually means. I am not flipping the parameter's polarity. Every call keeps the same argument, and the mapping from true to clearing the flag stays the same. Only the words change, so there is no risk of inverting a caller.

While in the file I am also tidying two spots. In setKeypadEnabled, the loop variable b over keyViews becomes keyView. In the backspace key setup, the hw local that sizes the square icon becomes iconSize. The comment there already calls it a square half the key padding wide, so the new name matches that.

In the visibility update method, a local boolean is named the same as the field and compared through this. I am keeping that shape and renaming both sides to badgeFieldVisible, so the force-or-changed check reads as before. I considered giving the local a different name to avoid the shadowing. That would grow the change past a rename, so I am leaving it.

The view id R.id.etxt stays as it is. Renaming it would touch the layout resource and any other code that looks it up, and I want this change confined to the Java file. All renamed members are private, so nothing outside the class should need edits, though a quick search for setSecure and eTxt across the project is worth doing. Comments that name the old identifiers need updating too, notably the afterTextChanged note that mentions clearDelay.

Behavior should not change at all, so the check is mostly that it compiles and that nothing regresses. A test should still show the following: badge text entered into the field is submitted once after the read delay with no further input, and empty text submits nothing. The soft-keyboard flag should be set when the badge field is visible and cleared in onPause. Key views should be enabled only when the keypad is enabled and ServerTimeClock.isStatusOk() holds.